The GraphQL fragment classes, including the keyword-suggestion response fragment, its data element and its fragments holder, are written against short, unclear types such as l6.p_2, n6.o_2 and n6.t_2, with one-letter method calls. Nobody can tell what a field declaration, a read or a write does, and the same short name means different things in different packages. These classes should use Apollo's own runtime API, so they read like normal Apollo-generated code and can be maintained. Field order, nullability, conditions and null-check messages must stay exactly as they are.

Right now the keyword suggestion fragment declares its fields through static calls on l6.p_2: h for the string __typename, f for the nullable data list, and d with a l6.p_2.b_2.a condition for the fragment spread on "Keyword". Marshalling runs through n6.n_2 and a writer typed n6.p_2, using d, f and g and a list item writer's b. Mapping goes through n6.m_2 and a reader n6.o_2, using f, d, b and a list item reader's a. Null checks go through n6.t_2.b. The names give no meaning, and two of them collide. l6.p_2 is a field descriptor, while n6.p_2 is the writer. l6.p_2.b_2 is a condition, while n6.p_2.b_2 is a list writer callback. I can't tell any call's purpose without tracing it.

Every one of these matches a type in Apollo's runtime API, so I'll use those directly. ResponseField stands in for l6.p_2, with forString, forList and forFragment, and ResponseField.Condition.typeCondition for the condition. The interfaces become ResponseFieldMarshaller, ResponseWriter with its ListWriter and ListItemWriter, ResponseReader with ListReader, ListItemReader and ObjectReader, and ResponseFieldMapper. Null checks use Utils.checkNotNull.

I could add a thin wrapper or local aliases and keep the calls as they are. That would keep the ambiguity and leave these fragments out of step with the others. ProductsRecommendResponse, HotWordSuggestionResponseFragment and BrandSuggestionsFragment are moving to the same Apollo types, so a direct replacement keeps all of them uniform.

The risk is mapping by letter instead of by meaning, because the same letter means different things on different types. On the writer, d is a string write and f a list write. On the reader, f is a string read and d a list read. The field factory's d is the fragment field, not a string. I have to map each call from its context. The string calls become writeString and readString, the list calls writeList and readList, g becomes writeFragment, reader b becomes readFragment, item writer b becomes writeObject, and item reader a becomes readObject. Field indices must stay as they are, because the mappers and marshallers refer to $responseFields by position. That includes the two __typename entries in KeywordSuggestionData, where only entry 0 is read and written.

Behaviour must not change. The nullability flags stay false for __typename and true for data. The fragment condition still names only "Keyword". The messages "__typename == null" and "fragments == null" stay the same. The element marshaller still writes __typename and then the fragment into the same writer. When keywordSuggestion is null it still writes only __typename. The mapper here keeps its generic parameters, while some sibling mappers implement the raw interface. I won't tidy that now. The code that calls these mappers and marshallers probably needs a look as well, since it may still pass the old reader and writer types.

A test should round-trip a KeywordSuggestionResponseFragment through marshaller() and KeywordSuggestionResponseMapper. The cases are a populated data list, a null data, and an element whose keywordSuggestion is null, which should come back with only __typename. It should also confirm that the constructors still reject a null __typename or fragments with the same messages. Finally it should check that equals and hashCode agree after mapping, which shows that the field order and the flat fragment layout survived.